Toggling a favourite on an event section never notifies the caller when it succeeds, so screens cannot refresh the favourite state afterwards. Also, day labels pile up across repeated loads or events, showing duplicate or stale days. Both should behave correctly.

In the favourite toggle, the repository receives a `success` callback from its caller but ignores it. It passes `NoOpSuccessCallback.INSTANCE` to `EventRequests.instance.switchFavorite`, so a successful switch is silently dropped while `error` does get through. That is probably why the UI never updates after a toggle. The fix is to forward `success` unchanged, the same way `error` is already forwarded. The old comment describing the empty handler has to be updated to match.

In the entity loading path, each batch of entities is assigned to `activeEntities`, which replaces the old list. The day labels, however, are appended to the `dayLabels` field with no reset, so loading a second event or reloading the same one keeps the old days. The fix is to clear `dayLabels` before the loop, so the field matches `activeEntities`.

Tests should check that `success` is called after a successful switch, and that loading twice leaves `dayLabels` without duplicates or labels from the previous event.